The Drive backup file dialog no longer builds against the reworked Drive helper, because the helper's shared instance is now reached under a different name. Restoring a backup from the list has to keep working. The chatty per-backup timestamp parsing message is also wanted at debug level, not as a normal log entry.

Today GoogleDriveFileDialogFragment's click handler shows the progress dialog and then calls downloadFile through GoogleDriveHelper.instance. The helper has been rewritten in Kotlin with a private constructor, and its single shared object is now exposed as a @JvmField named driveHelper. The old accessor is gone, so this Java caller has to switch to GoogleDriveHelper.driveHelper. I keep the same arguments (activity, message id, listener). The progress still stays up until the listener's success or failure dismisses it. I could add a getInstance shim to the helper instead, but other screens probably use the new name too, and one name is cleaner.

While in the timestamp parsing, the "timeArray size" line fires for every listed backup and is only diagnostic, so I move it to LocalLog.debug. I assume debug is a real LocalLog level, which I should confirm. Parsing and display stay unchanged. A test should confirm that tapping an entry calls downloadFile on the shared helper with the entry's id.